Across several Compose UI files, including the event components (the number keypad, event cards, the wheel picker and related composables), the null-parameter checks and equality checks go through a class named `l` or `Intrinsics` in the `ch` package, called as `f`, `b` and `c`. These short names say nothing about what each call does, and the files do not agree on which alias they import. The same checks should be written against the standard Kotlin runtime intrinsics, with their descriptive names, in every file. Behaviour must not change. The aim is code that reads clearly and uses one consistent dependency.

In this file the public composables, `NumberKeypad`, `EventCard`, `WheelPicker` and the large keypad entry point that takes `onNumberClick` and `onDeleteClick`, start by calling `l.f(param, "name")` on their non-null parameters. `EventCard` makes the same call on the `WbShapes` value with `"<this>"`. Every layout node block then decides whether to rewrite the compound key hash with `composerImpl.S || !l.b(composerImpl.L(), hash)`. So `l.f` acts as a non-null parameter check, and `l.b` acts as a null-tolerant equality test between the stored slot value and the fresh hash.

The trouble is readability and consistency. `ch.l` is an opaque name, and other files refer to the same helpers through `ch.Intrinsics` or a fully qualified `ch.l`. The barcode scanner file also uses `ch.l.c` as a plain not-null assertion on a `RectF`. A reader has to remember what each one-letter method means. The standard runtime already provides `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull` in `kotlin.jvm.internal`, and these are exactly what the call sites mean.

I considered renaming the methods inside `ch.l` to descriptive names, or adding a thin wrapper. Either would leave a private copy of runtime functionality and keep the import split across files. Pointing straight at `kotlin.jvm.internal.Intrinsics` removes the alias entirely, and the `kotlin.jvm.functions` imports already show that the Kotlin runtime is on the classpath. In this file I drop `import ch.l;`, add `import kotlin.jvm.internal.Intrinsics;` next to the other `kotlin` imports, and make the edits mechanically. Each `l.f` becomes `checkNotNullParameter` and each `l.b` becomes `areEqual`, with the arguments and message strings unchanged. In the barcode file, `ch.l.c` maps to `checkNotNull`.

The edge cases concern semantic equivalence. `areEqual` must treat null the way `l.b` did. `L()` can return an empty-slot sentinel or null on first composition, but the `S` short-circuit already covers insertion, so the comparison runs only against existing slot values. The hashes here are boxed values, and they are compared with `equals`, never by reference. If `l.b` were identity-based, switching would change when `q_2.p` fires. That should still be checked against the `ch.l` source before I commit to it. `checkNotNullParameter` throws a `NullPointerException` carrying the parameter name. Whether `l.f` threw the same exception type and message also still needs a look, because anything that asserts on that text would notice a difference. The `"<this>"` message on `shapes` stays as it is.

Other files need the same treatment. These include the barcode scanner screen, the bank search page, the wheel lazy item, the model container and the animated chevron content, along with any remaining importers of `ch.l` or `ch.Intrinsics`. Once nothing references `ch.l` it may be removable, but I'll confirm with a project-wide search first. It is also worth checking that no file in the same package declares its own class named `Intrinsics`, because that would shadow the new import.

For tests, the composables should compose identically. A test that recomposes a `NumberKeypad` or `EventCard` with unchanged inputs should show that the compound hash is not rewritten when the stored value equals the new hash, and is written on insert. Calling the entry points with a null required argument, such as `onClickNumber`, `title` or `scrollTo`, should throw, and the message should name that parameter.